The UserInfoListView callbacks have names that describe something other than what they do. setLoading and setRefreshing only show or hide the add and action buttons. showCounter takes a color and tints both buttons. setPage expands list groups. updateStatus opens a date picker. The interface doc comments describe progress and counts, which do not exist. Anyone reading the presenter or the activity gets misled. The names and their documentation should say what each callback really does, with no change in behaviour.

In ProfileOptionInfoActivity, setRefreshing calls show or hide on binding.actionButton, and setLoading does the same for binding.addButton. showCounter feeds its int into ColorStateList.valueOf as the tint of both buttons, and its own comment admits the "count" is really an ARGB color. setPage loops from 0 to groups-1 calling expandGroup, so zero or a negative value expands nothing. updateStatus builds a DatePickerDialog from year, month and day. The interface comment for updateStatus talks about status against a total, which has nothing to do with this. The cause is naming only. The logic is fine, so I rename rather than restructure.

I keep each method one-to-one with its current behaviour: setActionButtonVisible, setAddButtonVisible, setButtonsColor, expandGroups and showDatePicker. I considered folding the two visibility setters into one method with a button argument, but the presenter sets them from different conditions. Add depends on isOwnProfile plus the interactive config flag. Action depends on isOwnProfile plus there being log entries. Two clear methods read better at the call sites. Parameter names change to match (visible, groupCount, color, year/month/day), and the month stays zero-based as DatePickerDialog expects.

The UserInfoListView interface, the activity's overrides and every call in UserInfoListPresenter have to change together. That includes the presenter's comments about "page count" and "loading and refreshing" and its null-userData branch. Any other implementers or mocks of the interface probably need a look too. Tests should pin down that expandGroups expands exactly groupCount groups and none for zero. They should also check that each visibility setter controls only its own button, and that setButtonsColor tints both.